The result screen repeats raw values that are defined separately elsewhere: preference keys such as the battery, device ID and firmware-version keys, the marker string for a skipped device, the indoor/outdoor place codes 1 and 2, and the Bluetooth intent extra names. Each copy can silently drift from the code that writes or reads the same value. The result would be lost settings or misread sensor data, with no error. The countdown length is also typed twice.

I want each of these values defined once and shared. Stored data, broadcasts and on-screen behaviour must stay exactly as they are. Unclear parameter names and comments should also be tidied.

Right now ResultActivity talks to several other parts of the app through bare literals. It reads and writes preferences under "batteryLast", "hardVer", "softVer" and "deviceUdid". It compares the device ID against "UDID_DEVICE_SKIPPED". It pulls "com.example.bluetooth.le.EXTRA_CHARACTERISTIC_UUID" and "com.example.bluetooth.le.EXTRA_DATA" out of the data-available intent. It stores the place mode as 1 for indoor and 2 for outdoor. The same kinds of literals also appear in ResultFragment and in Rank ("shareNum", "latestShareDate"). Nothing checks that the two ends of each contract agree, so a typo on one side would just make a lookup return null or a comparison fail. That gives a lost battery level, a skipped device not being caught, or a record saved with the wrong place.

The fix is to point every user at one named definition. Preference keys and the skipped-device marker belong with PreferenceUtils, the place codes with Atmospheric, and the extra names with BluetoothLeService, which is the class that puts them on the intent. I still need to look at whether those constants already exist or need to be added. Whatever I add must carry exactly the same values as today's literals. Otherwise preferences already saved on users' devices, and rows already in the Atmospheric table, stop being read correctly. I prefer plain constants on the owning classes to an enum for place mode because placeMode is an int field that is persisted and assigned directly in ResultFragment. An enum would mean changing the stored type, which is far more than this cleanup needs.

The countdown has the same problem on a smaller scale. SEC_COUNT_START is 15 and CountDownTimer is built with 15 * 1000, and a comment warns that the two must match. If I build the timer from SEC_COUNT_START * 1000, the warning becomes unnecessary and I can drop it. The dp conversion divides densityDpi by a bare 160f. Using DisplayMetrics.DENSITY_DEFAULT, which is 160, says what the number means without changing the result, provided I keep the float division.

Some smaller items go along with this. The casts on HeatFragment_.builder().build() and RankingFragment_.builder().build() are probably redundant, since the builders likely already return the concrete fragment type. I should confirm that before removing them. Parameter names like kaisu, gifFileLink, tt and txt become offset, gifFile, title and text. The overriding acceptAnimation in ResultActivity_ should take the same gifFile name for consistency. The permission comment mentions "ActivityCompat.a", which is unclear. It should name shouldShowRequestPermissionRationale, which is the call the code actually makes. I also need to import BluetoothLeService for the extra names.

On edge cases, the skipped-device check uses equalsIgnoreCase on mDeviceUdid, and I keep that as it is. If loadString can return null, that call would already throw today, and I am not changing its behaviour here. The default mPlaceMode stays indoor. Both the mPlaceMode check that restores the buttons during measurement and the outdoor/indoor button handlers must compare and assign with the same constants. That way, restoring the button state during measurement still matches what was stored.

A test should pin down the stored values rather than the names. Indoor should persist as 1 and outdoor as 2. The preference keys should resolve to the exact strings existing installs already use. A broadcast carrying the characteristic UUID and data under the service's extra names should still be parsed. The countdown should start at and run for SEC_COUNT_START seconds. The battery indicator height for a given level and density should come out the same as before.